The full-image layout listener is hard to read. Its sizing code uses single-letter names such as i, f, f1, j and k, and a fully qualified layout-params class, so the comment describing the aspect-ratio math refers to letters rather than meanings. I want the code to say what each value is, with no change in how the image is sized, so future fixes to image scaling are easier to review.

Today onGlobalLayout reads the layout's measured width into i and the bitmap's width and height into floats f and f1. It then computes j as (f * i) / f, which comes to the layout width, and k as (f1 * i) / f, which is the height scaled to keep the aspect ratio. Both go into a fully qualified android.widget.LinearLayout.LayoutParams. The logic is correct, but the names hide it. I will rename these values to layoutWidth, bitmapWidth, bitmapHeight, width and height, and rewrite the comment to use those names. The explicit (float) cast on the layout width can go, because multiplying by a float bitmapWidth already promotes it, so the result is the same. Shortening LinearLayout.LayoutParams needs an import of android.widget.LinearLayout at the top of the file, which I still need to check.

I am deliberately not simplifying the width expression to layoutWidth, and I am not touching the listener removal. This is a pure rename, like the constant and concatenation cleanups in the neighbouring listeners, and mixing in arithmetic changes would make it harder to review. A test only needs to confirm the sizing is unchanged: an 800x600 bitmap in a 400-wide layout should still get 400x300 layout params.